After the gifting checkout screen is recreated (rotation, process restore), the activity keeps pointing at a fresh checkout fragment that was never attached. The one on screen is the restored one, so navigation targets and activity results go to a detached fragment. They should reach the visible fragment.

Right now `checkoutFragment` is a `val` created together with the activity. The field exists so that `getNavigationTarget` and `onActivityResult` can reach the fragment before it is attached. On first creation, when `savedInstanceState` is null, that instance is added through `FormValidator.addFragment`. On recreation the fragment manager restores its own fragment instance, and the code rightly skips adding again so there is no duplicate. But the field still holds the newly constructed, never-attached `GiftingCheckoutFragment`, so results delivered to it are lost.

I'll make the property a `var` with a private setter. In the restored branch I'll look up the `GiftingCheckoutFragment` among `mFragmentManager.fragments` and reassign the field to it. If none is found, the field keeps the fresh instance, which is no worse than today. I'm not re-adding in that case, to avoid duplicates. I'm looking it up by type rather than by tag, because I'm not sure `FormValidator.addFragment` sets a tag; that still needs a look. A test should recreate the activity and check that `checkoutFragment` is the attached fragment and that `onActivityResult` reaches it.